Several methods carry a stray "2" suffix that makes the API confusing: `DeviceInfo.getPackageInfo2` and the `DbRouter` methods `update2`, `delete2`, `insert2` and `query2`. They should use the plain names (`getPackageInfo`, `update`, `delete`, `insert`, `query`) so callers read naturally. Behaviour must stay unchanged.

`getPackageInfo2` in `DeviceInfo` asks the PackageManager for the package info inside a try block. The app-version lookup calls it and reads `versionName`. A null versionName returns "0" without caching, and a null PackageInfo throws, is logged, and probably also ends up as "0". None of that logic needs to change. The only problem is the name. The unclear "2" suffix suggests there is a second variant, which there isn't in `DeviceInfo`, and the same pattern runs through `DbRouter`'s CRUD methods. I'm renaming in place rather than adding wrappers that keep the old names, because wrappers would leave the confusing suffix in the API.

Every call site has to move with the rename. In this file that is the versionName lookup. The content provider's delete, insert, query and update dispatch to the router methods, so those calls need updating too. Other callers of `getPackageInfo2` or of the router methods still need a search. Renaming the router methods to `update`, `delete`, `insert` and `query` gives them the same names as the provider's overrides, so `DbRouter` subclasses that already define methods with those names need a look for clashes. A test should check that the version lookup still returns "0" when versionName is null, and that provider calls still reach the matching router.